The group and mobile selection bottom sheets on the trips and performance screens call methods with unclear names, `t` and `M`, to clear the mobile search box and set the sheet's peek height. I want them to use the standard public API so the code reads clearly and behaves as intended.

Today, when a user picks a new group in `TripBottomViewSelectGroup`, the code resets `Config.selectedMobileTrip`. If the mobile picker exists, it then calls `searchView.t("")` and `clearFocus()` so an old query does not filter the new group's list. After `setContentView`, it also calls `bottomSheetBehavior.M(height)`. What `t` and `M` actually are is unclear, and nothing in this code ties them to a known API. I will use `SearchView.setQuery("", false)` and `BottomSheetBehavior.setPeekHeight(height)`, since those say exactly what the surrounding comments describe. I pass `false` so that clearing the text does not submit an empty query. The text-change listener probably still fires, which lets the list reset its filter.

The same two calls appear in `PerformanceBottomViewSelectGroup`, and the `M` call also appears in `TripBottomViewSelectMobile` and `PerformanceBottomViewSelectMobile`, so I will change them together. The surrounding condition and the placement after `setContentView` stay as they are.

A test should check two things. After changing the group, the mobile search query should be empty and the search view should not have focus. Each sheet's peek height should equal the height that was computed for it.